The Javadoc comments in our test classes still carry internal planning tags: "W4:", "W5:" and "W6:" in the cauldron tests, "Q1:" and onward in the ritual tests, "W9:" and onward in the smoke tests, and ranges such as "(W4–W6)" or "(Q1–Q10)" in the class summaries. These tags meant something in an old work plan but mean nothing to anyone reading the tests now, and they will rot as features move. The comments should describe the behaviour in plain German. Each comment should start cleanly with a capital letter, and the wording should otherwise stay unchanged.

Every test method in KesselTest has a Javadoc sentence that starts with a plan marker, such as "W4:", "W5:" or "W6:". The class comment ends with "(W4–W6)". The same pattern runs through WerkstattTest, RitualsystemTest and RauchTest. The ritual tests use "Q" numbers, and WerkstattTest has combined forms like "W2 (Issue):" and "W2, W14:". The sentences after the markers already say what each test checks: brewing Segensrauch, spoiling the brew with the wrong order, needing heat, night and the Kobold, filling from rain, the Fäkessel throwing potion, refusals, and the Ortsrune transmutation.

The problem is that the markers refer to an external numbering that the code does not explain. A reader cannot find out what W5 is. If the plan is renumbered or dropped, the markers become misleading. The descriptions stand on their own, so the markers add no information.

I could replace the markers with links to a document, or turn them into JUnit @Tag or @DisplayName annotations. Tags would put the numbering into the build, though, and nobody filters tests by it. A document would need to exist and be kept current. The simplest honest fix is to drop the markers and keep the prose. In the class summaries I remove the parenthesised range and keep the list of subjects. For example, "Hexenkübel und Fäkessel: Sude nach kessel_rezepte, Gebräue und Verwandlungen mit Altarladung." stays, without the "(W4–W6)".

Where a sentence used to follow the colon in lower case, it now opens the comment, so its first word needs a capital. In KesselTest that affects "ohne Hitze" becoming "Ohne Hitze", and the same for the comments in faekesselVerweigert and verwandlungVerlangtFolgeUndErstattet. Sentences that already start with a noun, like "Wasser hinein" or "Regen füllt", stay as they are. WerkstattTest and RauchTest have the same lower-case starts, for example "ein Bündel" and "der geplante Block-Tick". The ritual comments mostly start with capitals already. I keep the rest of each sentence word for word. Identifiers that appear in the text, such as Config.TROCKNUNGSDAUER, MAHLDAUER and kessel_rezepte, should stay exactly as written, because they refer to real code.

Other test classes probably carry the same markers too, and those need a look. A project-wide search for "W" or "Q" followed by digits and a colon at the start of Javadoc, and for the parenthesised ranges, would find them. I should avoid touching identifiers or strings that happen to match, like effect names or translation keys such as "fyr.staender.gebunden". Only comments change.

No test behaviour changes, since only comments are edited. Nothing new needs to be pinned down by a test. Compiling and running the suite confirms that no code was touched by accident, and a final search for leftover markers confirms the cleanup is complete.